The cloud test screen has fallen behind the shared code it calls and no longer builds. The devices callback interface now uses a different method name. The game info result's payload no longer smart-casts after the null check. The H5 launch call now receives the screen orientation value as text rather than a number. Bring this screen back in line so the project compiles again. H5, mini-game and cloud-game launching, and closing a cloud device, should behave as before. Keep the explanatory comments pointing at the right callback.

This activity reads a game info result and shows a toast if `data` is null. Otherwise it branches on `gameType` to launch an H5 game, launch a mini game, or load the user's cloud devices. Both `devicesCallback` and the nested `CloudDevicesListener` implement `CloudDevicesCallback` by overriding `onDevicesLoaded`. The interface they implement has probably renamed that method to `onCloudDevices`. Until the overrides match, neither object compiles. The rename probably belongs to a wider cleanup of names across the project.

Two type problems sit in the `else` branch. First, `data` stays nullable even after the `gameInfoResult.data == null` check. That is probably because `data` is a mutable property, so the compiler refuses to smart-cast it. The null check directly above already guards the branch, so asserting non-null with `!!` is enough; restructuring the block into a `let` would be more churn for no gain. Second, `data.gameScreens` is evidently a String now, while the H5 jump call still takes an Int. I will parse it with `toIntOrNull()` and fall back to 0. That way an empty or non-numeric value cannot throw. Whether 0 is a sensible default for the H5 launcher still needs a look.

The comments also need updating. One explains that cloud launching continues in the devices callback. Another, in `closeCloudGame`, says the literal 5 only travels back to the callback method, which `CloudDevicesListener` ignores. Both name the old method, so they should name `onCloudDevices` instead. The logic around them stays the same. Types other than the three constants are still silently ignored. The listener still exits only the first device and does nothing on an empty list.

I should check every other implementer of `CloudDevicesCallback`, and every reader of `gameScreens`, for the same breakage. A useful test would feed a numeric `gameScreens` and a non-numeric one into the H5 path and confirm that the passed value is the parsed number or 0. It should also confirm that a device list delivered through the renamed callback still reaches the launch and exit logic.